RealmMultiLanguage reads and writes its `fields` list directly, while the other Realm model classes are moving to one accessor pair per persisted field. I want this class to follow the same pattern, so every access to the list goes through one consistent path.

Today the constructor assigns `this.fields = new RealmList<>()` before its loop, and `getFields`/`setFields` read and write the field directly. Neighbouring models such as RealmMultiLanguageField, RealmOption and Activity are being changed so that most of their getters, setters and constructors route through `realmGet$…`/`realmSet$…` methods. Left as it is, RealmMultiLanguage would be a model that still bypasses that path. That matters if anything, probably a managed proxy, relies on those accessors to see field access. So I will add `realmGet$fields` and `realmSet$fields` as the only methods that touch the field. The public getter, the setter and the constructor will delegate to them. Keeping `getFields`/`setFields` as thin wrappers means callers do not change.

The constructor comment still holds. The list must exist before the loop because `getFields()` returns it and the loop appends to it. Once the list is set through `realmSet$fields`, `getFields()` returns that same list through `realmGet$fields`. A test should build a RealmMultiLanguage from a multi-language object and check that `getFields()` is non-null and holds the entries added in the loop. It should also check that `setFields(x)` followed by `getFields()` returns the same list `x`.